Stopping Wi-Fi configuration on Android 10+ can race with a config run already in progress. The run may check that it is not stopped, then bind the process to the camera network after the stop has happened. This leaves the app pinned to a dead access point. Stop and the check-then-bind must not interleave.

Right now the config runner in WifiConfiguratorV29 reads mStopped and mNetwork. If both look fine, it calls mConnMan.bindProcessToNetwork(mNetwork). stopAPConfigWifiWithSsid sets mStopped and drops queued retries, but nothing orders it against that check. A stop landing between the check and the bind lets the runner bind after the stop's cleanup. The process then stays bound to the camera network, which has no internet. A stale mNetwork could also get bound.

I'll make stopAPConfigWifiWithSsid synchronized on the configurator. In the runner, I'll put the check and the bind in one synchronized block on WifiConfiguratorV29.this, so they happen together against a stop. I leave loginToCamera and configureCamera outside the lock because they do network I/O, and holding the monitor would stall stop until they finish. A stop during login can still happen after binding. That probably needs stop's cleanup to unbind, which is worth checking. Whatever clears mNetwork on network loss should probably take the same lock; that still needs a look. A test should show that a stop racing the runner never leaves the process bound.